The XML parsing code in the Unit_Type activity, which builds the province/city/district lists for the spinners, uses single-letter local names p, c and d for the province, city and district being read. The spinner adapter is misspelled provinceADapter. A reader has to keep remembering which letter means which level, and the letters also match the XML tag names "p", "c" and "d" that the same code compares against. The code should use clear, full names so the parsing logic is easier to follow and change. Behaviour must stay exactly the same.

Right now the pull parser walks the document and keeps three working objects: a Province in p, a City in c and a Dist in d. There are also two lists, cityList and districtList. On a "p" start tag it creates a province and reads p_id. A "pn" tag sets the province name. On a "c" start tag it creates a city, reads c_id from the first attribute, steps to the child and takes its text as the city name. A "d" tag creates a district, reads d_id and its text, and adds it to districtList. On the end tags, the city gets its districts and joins cityList, and the province gets its cities and joins provinces. The code is correct. The problem is only how it reads: "p".equals(nodeName) sits right next to p = new Province(), so the tag name and the variable look like the same thing. The adapter variable provinceADapter also carries a stray capital.

I rename the locals to province, city and district, and the adapter to provinceAdapter. I could have chosen longer names like currentProvince, since these variables do hold the element being built. But the comments already describe that role, and the shorter nouns match the types Province, City and Dist. The loop variable in the for-each over provinces is already called province. It lives in a different method, so the new local cannot shadow or clash with it. I keep Dist as the type name because other code may use it, and only call the local district.

This is a rename and nothing else. The tag string literals "p", "pn", "c" and "d" must not change. The attribute names p_id, c_id and d_id, the parser.next()/nextText() order, and the points where objects are attached to their parents all stay as they are. I need to catch every use: setProvinceId, setProvinceName, setCities, provinces.add, setCityId, setCityName, setDistricts, cityList.add, setDistId, setDistName and districtList.add. A missed one would either fail to compile or, worse, hit a different variable if one with the old name were still in scope. None are, since p, c and d are only declared here. I leave cityList and districtList as they are; their names are already clear.

The existing fragility stays exactly where it was. A "pn" before any "p", or a "d" before any "c", would still dereference null, and the comments about that ordering still apply. The adapter rename only touches the local and its one use in setAdapter. ProvinceSelectedListener receives cityAdapter, areaAdapter and provinceNames, not the province adapter, so nothing else depends on that name.

Since behaviour does not change, no new test is strictly needed. A parsing test on a small sample document would still be a good safeguard. It should check the number of provinces, their ids and names, that each city holds its own districts in document order, and that the spinner gets the same provinceNames list as before.